CryptoHelper still builds its cipher from the old session class in app.crypto3. That class is being replaced, and the helper needs to hold and create the new cipher type. Otherwise it stays tied to an API that is going away and won't line up with the rest of the crypto package.

Right now CryptoHelper imports CryptoSession from app.crypto3 and keeps it in the public field cipher. At the end of initialisation, after deriving the device key from DeviceIdentity via initDeviceKey, it creates the cipher with a no-arg constructor. The crypto package now exposes SecureCipher as the cipher type, so the helper should hold that instead. The simplest fit is a straight type swap that keeps the no-arg construction at the same point in initialisation. Wrapping or adapting the old class would leave a dependency I'm trying to remove.

The field is public, so any caller that reads helper.cipher and calls CryptoSession-specific methods has to be checked. Those callers probably move along with this, but that needs a look. AesCbcCipher is still imported and is unaffected. A test should confirm that after initialisation cipher is a non-null SecureCipher and that encrypt/decrypt round-trips through the helper still produce the same results.